The event query context has several bugs that give wrong results. Adding a "must not" range condition acts as a plain "must" condition, so it keeps the events it should exclude. Queries passed in through the generic must and should calls skip the context's usual handling of query parts, so they are not combined like every other condition. The %f float placeholder in pattern queries accepts a stray character before the decimal point. Clearing nulls from the parent group keys removes only the first one. Each of these should behave as its name says.

Most builders in TSEventQueryCtx wrap a QueryBuilder in a QBInfo, set an OPERATOR, and call addElement. rangeMustNot follows that pattern but sets OPERATOR.AND, and its comment says AND too. So the range becomes required when it should be excluded. It needs OPERATOR.NOT, and the comment should say NOT. must and should are different: they push the query straight into _qb. Everything else goes through addElement, which probably lets the context group and order the parts before they are put together. A query added straight to _qb would skip that and could end up joined in the wrong place. I'll have both go through QBInfo and addElement, with AND for must and OR for should. That keeps one path for every condition, and I won't add another special case around _qb.

In the pattern conversion, %f becomes "[0-9]*.\\\\.[0-9]+". After the replaceAll escaping that is "[0-9]*.\.[0-9]+", and the bare dot in it matches any one character before the literal point. So "12a.5" matches, and ".5" fails because something has to fill that slot. Dropping the bare dot leaves optional digits, a literal point, then digits. The existing comment about backslash counts still holds.

For parentGrpKeys, List.remove(null) takes out only the first null, and the comment there already says so. removeAll with a list holding a single null removes them all. I still need to check that nullList is defined in this class as such a list. If not, I have to define it, or else use removeAll(Collections.singleton(null)). Tests should cover these cases. A rangeMustNot part should come out as an exclusion. must and should queries should show up among the elements with the right operators. %f should match "3.14" and ".5" but not "12a.5". Several nulls passed to addGrpForParentQuery should all be gone.